Two things go wrong around the half-page recharge on the play screen. When a payment comes back but the episode still can't play, the page keeps showing the old coin balance. Even if the new coins now cover the episode and the user has auto-unlock on, nothing is bought; the user has to notice and tap Unlock again. Separately, the recharge page's tip bubble shows every time the page opens whenever the background config allows any bubbles at all. It should respect the configured cap per time window instead of nagging on every open.

Today `buildPayParams` answers only whether `ServerConfigManager.backgroundConfig.bubbleTimes > 0`, so any positive count means the bubble always shows. Nothing counts the bubbles actually shown, and nothing ties the count to the `bubbleSec` window. I want the decision to live in `ServerConfigManager`, where the config already is: one call answers whether another bubble fits within the cap for the current window, and `RechargeDialog` reports each bubble right after `SmartTooltipView.show` succeeds. That way it counts only bubbles that really appeared, not dialogs that were dismissed before the 100 ms delay ran out. The view model then just delegates. It still needs a look whether that count should persist across launches, probably through `AppPrefs`.

In `checkRecharge`, the still-locked branch today does one thing: it raises `payResultCheckEvent` if this was an H5 check, and otherwise falls through to `checkFinishedEvent`. The fresh `detail` the server returned is thrown away, so `episodeDetails` and the half page keep the pre-payment balance. The fix is to store the detail, post `episodeResult` for the episode, and then decide what to do with it. If `detail.unlock` says the balance is enough, the episode isn't a play-ahead one, and `AppPrefs.autoUnlockNextEpis` is on, I dismiss the return-recharge offer and go straight to `loadPlayData`. That honours the choice the user saved before paying. Otherwise, if the episode currently on screen (a `Success` in `playLiveData`) is this one, I call `showUnlock` again so the offer shows the new balance. I can't just reuse the H5 path, because a store payment needs the same refresh.

There are several edge cases. `unlock` may be null, which means no auto-buy and a play-ahead flag of false. A play-ahead episode must never be auto-bought. If the user has already swiped to another episode, the half page must not be redrawn for the wrong one. The H5 event still fires after the refresh. The auto-buy path returns without `checkFinishedEvent` and hands off to `loadPlayData`; I need to check that nothing on the page waits for that event in this case.

Tests should pin this down. Open the 30-coin episode with 20 bonus and no coins so the recharge page shows, then buy the first pack through a paying store. With auto-unlock on, the episode should play and the coins should be spent. With it off, the unlock offer should show the new balance and nothing should be spent. The after-hook has to reset the store responder and the auto-unlock flag.